The payment API factory in our network module still depends on the old injection types: its Retrofit dependency is typed against the old Factory class, and its legacy overload takes the old Provider. The sibling network factories are all moving to the Dagger runtime's own provider types. This factory needs to follow the same scheme, and callers that still pass a plain javax.inject.Provider must keep working.

Right now NetV3Module_ProvidePaymentApiFactory holds its Retrofit source as a Factory<Retrofit>. Its constructor and one create overload take that type. A second create overload accepts the old inject.Provider and wraps it through Factories.fromProvider. get() pulls a Retrofit from that field every time and passes it to providePaymentApi, so there is no caching, and none should be added. The other NetV3Module factories and the NetModule mock-service factory are switching to the dagger.internal types. If this one stays behind, a component that hands it a dagger.internal.Provider will no longer match any constructor, so it has to move too.

I'm making the field, the constructor and the direct create overload all take dagger.internal.Provider<Retrofit>. The compatibility overload takes javax.inject.Provider<Retrofit> and adapts it through Providers.asDaggerProvider. I'm fully qualifying javax.inject.Provider instead of importing it, because the simple name Provider now means the Dagger one; importing both would clash. I'll keep both overloads, as the siblings do, so generated components using either type still resolve. Preconditions stays imported under its new package, since the static provide method probably still null-checks the module's result. The components that call create probably need a look so they pass the expected type. A test should check that each create overload yields a factory whose get() builds PaymentApi from the supplied Retrofit, and that a second get() asks the provider again.